The API client's production and test base URLs are hard-coded in the Retrofit setup, so pointing the app at a different server means editing source and rebuilding. I want the endpoint to be overridable at launch, with the current servers as defaults.

Right now `init()` and `initTest()` in `APIUtil` each pass a literal URL string to `baseUrl`. `Constant` already holds the same two values as `BASE_URL` and `BASE_URL_TEST`, so the literals duplicate them and ignore any change made there. I will have `APIUtil` read from `Constant`. In `Constant`, each value comes from `System.getProperty("api.base.url", ...)`, with today's URLs as the fallbacks. That gives one place to change and a runtime override, and I prefer it to adding another config file. Because a method call initializes these fields, they are no longer compile-time constants, so the compiler will not inline them into callers.

Edge cases: the property is read once, when `Constant` is loaded, so it has to be set before that point. Both fields read the same property name, so a single override moves both the production and test clients; I should check whether that is intended. An override value probably also needs to end in a slash, or Retrofit will reject it. Other places that use these URLs may need the same treatment and need a look. A test should check that with no property set both clients keep today's URLs, and that a property set before class load is used.